When a PELBEVEL-SPACEBOT or M-KUGE device is connected and the user picks the first mission, the mission screen turns the connected device's numeric id into a string and parses it straight back before opening the task. This round trip is pointless noise that hides intent. The id should be handed over directly, with the same behaviour for the user.

In both the PELBEVEL-SPACEBOT and M-KUGE branches, position 0 reads the identifier and then builds a `deviceid` string from `getmConnectedDeviceModel().id + ""`. It passes `Integer.parseInt(deviceid)` to `open`. The code already compiles with `open` taking the parsed int, so `id` is probably an int, or at least something `open` can take directly. Passing `ConnectedStateInfo.getInstance().getmConnectedDeviceModel().id` straight in removes the temporary and the parse. The value that reaches `open` should not change.

I don't want to add a helper or cache the model here. That would reach beyond this cleanup, which matches the other redundant-local removals I'm making in the adapters, dialogs and the upload utility. One edge case needs a look: if `id` turns out to be a boxed Integer that can be null, the old path would fail in `parseInt` and the new one on unboxing. Either way it fails, so I'll confirm the field type. Other positions and device names stay as they are. A check should confirm that choosing the first mission on both device types still opens with the same id.